The join-company screen no longer fits the shared paging list base class and the colouring helpers it depends on. Those were reworked, and the fragment still overrides and calls them by their old names. The fragment needs to build again and behave exactly as before. That means the same empty-state and error texts, the same rows, search field and pull-to-refresh spinner tinted with the app colouring, and a join confirmation dialog tinted with the current colouring. This matters because joining a company is a core people flow, and the screen must not drift from the other list screens.

JoinCompanyFragment extends PagingListFragment. Today it supplies its empty and error strings through noResultsTitleRes, noResultsMessageRes, errorTitleRes and errorMessageRes. It builds its binding and PagingViews in initializePagingViews. It receives the colouring in onColoringRetrieved, where it calls super, hands the colouring to the adapter, tints swipeRefreshView through a generic applyColoring extension, and tints the search field. The join confirmation builds an AlertDialogBuilder with coloring = coloringService.currentColoring.

The base class and the UI utils have moved to a different vocabulary, so every one of those hooks has to change. The string properties become noResultsTitle, noResultsMessage, errorTitle and errorMessage, and they keep the same string resources. The view factory becomes createViews. The colouring hook becomes applyColoring, still calling super first. The refresh view is reached as swipeRefresh and tinted with the dedicated applyColoringToSwipeRefresh, which I import next to applyColoringToEditText. Other screens, such as the event page, make the same swap from applyColoring to applyColoringToSwipeRefresh, so I follow that. For the dialog I use currentColoring instead of reaching into coloringService, and the builder's parameter is named appColoring.

I keep this a pure rename-and-rewire. I could also restructure how the binding is assigned or move colouring into the adapter, but that would mix behaviour changes into what should be a mechanical migration. The comment says the binding is assigned in createViews so that onViewCreated and renderState can use it, and that ordering has to stay. The detached-fragment guard in confirmJoin also stays: if there is no context, the confirmation is skipped. I still need to check whether currentColoring can be unset before the first colouring arrives, and how AlertDialogBuilder treats that case.

The strongest check is that the module compiles with no leftover override of a removed member, since a stale name would fail loudly. Beyond that, a fragment test or a manual run should pin down four things: the empty and error states show the join_company_* texts, the spinner and search field take the app colouring, adapter.coloring is set, and the confirmation dialog shows ask_join_company with the company name and is tinted.